Source IDs are written as bare numbers all over the app: 1 for a search, 2 and 3 for opening a flyer from search results (flyer or item), 10 for the bookshelf, 31 for a banner, 70 for an app link, 100 for auth and 101 for a shortcut. They are passed between screens in intents and bundles and compared to decide analytics and app-link behaviour. Nobody can tell what a given number means without tracing it, and a typo would quietly misroute logging. These values should have one named, shared definition used everywhere, with the numbers themselves unchanged.

In the search fragment, sourceID is set to 1 whenever a search starts: from the 6008 result, from the IME search action and from the "search instead for" suggestion span. It goes back to 1 after a search or app-link event is logged. The fragment compares sourceID with 70 in three places. The editor-action listener and the text watcher skip overwriting query when it is 70, and logSearchAnalyticEvent sends 70 to logAppLinkAnalyticEvent instead. When it opens the flyer viewer it puts 3 or 2 into the "sourceID" extra, depending on whether an item was tapped. The same numbers turn up in the bookshelf fragment, the flyer viewer link runnable and the auth activities. Each caller is trusted to write the same literal that the receiver compares against.

Nothing is broken right now. The problem is that the meaning is spread out. One file writes 70 into an intent and another checks sourceID == 70, and only the comments (such as "source 70 is an app link search") say what that means. I want every producer and consumer of these IDs to use one named definition so they cannot drift apart. I'll add constants to Constants in com.teltano.teltano.models: SRC_SEARCH, SRC_SEARCH_FLYER, SRC_SEARCH_ITEM, SRC_BOOKSHELF, SRC_BANNER, SRC_APP_LINK, SRC_AUTH and SRC_SHORTCUT. I'll keep them as plain Ints, not an enum or sealed class. The values go through putExtra/getInt and Bundle.putInt, and they probably also feed analytics, so the integers have to stay exactly the same. An enum would mean converting at every intent boundary, and that is a larger change than this cleanup needs.

The rule for each replacement is strict: the value stays the same even where the meaning looks odd. AuthActivity defaults sourceID to 10 and falls back to 10 in getInt, so it gets SRC_BOOKSHELF and not SRC_AUTH. AuthAccountEmailActivity defaults to 100, so it gets SRC_AUTH. The bookshelf banner choice, "if (!banner) 10 else 31", keeps its structure and uses the bookshelf and banner constants. In the search fragment, each reset to 1 becomes SRC_SEARCH, each comparison with 70 becomes SRC_APP_LINK, and the flyer-viewer extra becomes SRC_SEARCH_ITEM or SRC_SEARCH_FLYER based on item != null, just as before. The bookshelf performAppLink check on 70 or 101 keeps both branches.

The search fragment has a subtle edge. The app-link exemption depends on sourceID staying 70 until the first logged search, and then falling back to 1 in both logging paths. That ordering has to stay as it is. I'm only renaming values, not moving the resets. The existing comments still say "source 70" and "goes back to 1"; they stay accurate, though they could later refer to the names instead.

I also need to check the other places that use these numbers: the flyer viewer that reads "sourceID", any analytics code that maps IDs to names, and the callers that pass 101. If one of them keeps a literal it will still work, but it defeats the point. The receiving side of each putExtra deserves a look so both ends use the same constant. Numbers that are not sources, like the request codes 6008, 6010 and 6011, stay as they are.

A test should pin each constant to its old integer (1, 2, 3, 10, 31, 70, 100, 101), because analytics probably depends on those exact values. Beyond that, the search-flyer intent should still carry 3 with an item and 2 without one. An app-link search should log through the app-link event once and then drop back to the search source. AuthActivity should still default to 10 when no "sourceID" extra is present.